The daemon code has small readability problems that make it harder to maintain. A private helper's name, getfileLength, breaks the camelCase style used everywhere else. integerToByteArray keeps a local copy of its length parameter that only adds noise. The goal is a pure cleanup with tidier names and no redundant locals, and no change in what the daemon sends or how lengths and free-space bytes are encoded.

In HComDaemon, the method that returns a file's length, and 0 for CURRENT_DIRECTORY and PARENT_DIRECTORY, is named getfileLength with a lowercase "f". That is inconsistent with the rest of the class. It is private, and the only caller I need to fix is the packet-building code that copies getIntAsBytes of the length into offset 13 of the entry. Renaming it to getFileLength is safe as long as nothing else in the class refers to the old name, and I'll check that before building. A private method has no callers outside the class.

In integerToByteArray, the local len only copies bytesReqd and then sizes the array and bounds the loop. I'll use bytesReqd directly. The "%08X" formatting, the least-significant-first digit handling and the loop bound stay exactly as they are. A test should pin down the current output. For example, 0x12345678 with 4 bytes should give 78 56 34 12. The directory-entry length should still be 0 for "." and "..".